The request-logging calls in RxOKHttp still use the older Logcat style (log, logf, error), while the rest of the networking code now logs through a single Logcat.tag(TAG).print style. This class should follow that same style so all HTTP logging is consistent. There is also a real bug: when the server replies with a body it treats as a failure, the HttpException handed to subscribers gets the server's response code and the constant 4 in swapped positions. Error handlers that read those fields then see the wrong values. Both should be fixed.

The Rx client builds an OkHttp call and reports results in two places, the onFailure and onResponse callbacks. Both log the request URL. For "post" the URL has the query params appended. Otherwise the URL is logged through the format-style logf with a "%s" placeholder. Errors go through Logcat.tag(TAG).log, logf and error. The plain OKHttp class is moving to Logcat.tag(TAG).print, so this file should match. I'll map log and logf to print, and error to printError, keeping the same messages and the same branches. Before I rely on the format form, I need to confirm that print accepts a format string with varargs, as logf did. If it doesn't, the URL lines would print a literal "%s" and the URL would be lost.

The second problem is in the data-failure branch of onResponse. It currently constructs HttpException(result, message-or-"DATA_FAIL", response.code, 4). The constructor's parameter order puts the constant 4 ahead of the response code. As written, the server code ends up in the slot meant for the 4, and the other way round. I'll swap the two arguments rather than change the constructor, because the three-argument form used in onFailure ("onFailure", 0) and any other callers should keep working untouched. I'm not changing behaviour anywhere else. The HTTP status is still never checked, so an error status with a JSON body keeps going down the same parse path.

A test should send a reply that parses but counts as a failure. It should assert that the resulting HttpException carries the server's code and the 4 in their intended fields, and that the message falls back to "DATA_FAIL" when response.message is null. A logging check should confirm that the GET URL line contains the real URL rather than a placeholder.